Several local variables in the puzzle screen have names that say nothing about what they hold. The copies of digit runs that go into the equation list are called `tot`. The cell groups copied into the solved groups are called `a1`. The round dialog and solved-panel buttons are called `bi`. Anyone reading the equation scan, the solved-line detection or the dialog setup has to work out each one from context. I want these locals given names that describe their role, with no change to behaviour, so that the screen is easier to read and maintain alongside the similar cleanups in other classes.

The puzzle screen builds several short-lived lists and actors and then hands them off. The equation scan does this twice. When a run in `currentEquation` reaches a qualifying length, the code copies it element by element into a fresh `ArrayList<Byte>` and appends that copy to `equationLists`. The copy exists because `currentEquation` is cleared and reused, which the existing comment explains. In both places the copy is named `tot`, which reads like "total" and misleads, since nothing is summed. It is one window of digits from the current row or column, so I'll call it `window`.

The solved check follows the same pattern. When `rowCells` or `colCells` has at least five entries and every cell has `colorIndex == 1`, the cells are copied into a new `ArrayList<KeyImage>` and added to `solvedGroups`. That list is named `a1` in both branches. It is a group of solved cells, so `group` fits and matches the name of the collection it joins.

The third case is the two dialog builders: the one with "Yes", "Sound" and "Not", and the solved panel with "Home", "Rate" and "Next". Each loop creates a round tinted image through `ActorFactory.addTintedNamedImage` and positions a contained label from that image's x, y, width and height. It then stores the label as the image's user object. For the sound button it also darkens both the image and the label when sound is on. The image is called `bi`, and `button` says what it is.

I'm choosing plain renames over restructuring. The copy loops could become `new ArrayList<>(currentEquation)` or `new ArrayList<>(rowCells)`, and the repeated row and column branches could share a helper. But that changes the shape of the code, and the goal here is only readability. Leaving the loops as they are keeps behaviour identical, including the `byte` loop counter in the equation copies and the ordering of the adds. Each new name is scoped inside its own block, so reusing `window` and `group` in two sibling blocks doesn't collide. I need to check that no enclosing scope in those methods already declares `window`, `group` or `button`. A field or outer local with the same name would either fail to compile or be shadowed silently. The `content` name stays because it is already descriptive.

Nothing outside this file refers to these locals, so no other code has to follow. The same tidy-up is probably going on elsewhere in parallel: `KeyImage` renames `originX`/`originY` to `initialX`/`initialY`, the parcel writers rename `i` and `a` to `flags` and `headerStart`, and the level select screen renames `levelCount` to `rowCount`. The `KeyImage` rename matters if this screen reads `originX` or `originY` on a key image anywhere. Every such use has to move to the new field names, or the build breaks. I should search this file for those accesses.

Since behaviour shouldn't change, the tests are about preserving what happens now. A scan of a row with a run of at least five cells should produce the same entries in `equationLists`, and those entries must stay independent of later edits to `currentEquation`. A fully coloured row or column of five or more cells should add exactly one group to `solvedGroups`. Both dialogs should still create three buttons, each with its label attached as the user object, and the sound button should be dark grey when sound is enabled.